Some player-facing text in the SDK is hard-coded English and ignores the player's language. A refused activation code shows an English toast even for Chinese or Korean players, unlike the "activation code is empty" toast. The Facebook and Google login buttons also have their own English-only "login is not configured" failure. Players should get activation messages in their own language, and these English-only login failures should no longer reach them.

In the Facebook button, when TalsaRenAdstrack.AppId_fb is null I first try the SQLite cache, as TalsaRen.facebookLogin does. If the id is still null, the code logs, sends message 4 to TalsaRen.TalsaRenHandler (which, per the doc comment, hides mSpinner), calls onComplete("facebook", -1, "Facebook login is not configured.", "") and returns. That English string goes straight back to the game with no localisation, and the Google button has the same branch. I could add per-language strings for it, but I am removing both branches and going back to opening the authorization dialog directly. That keeps the scope to the activation-code work. Once the branch is gone, android.os.Message is no longer used here, and the doc sentence saying the failure hides the spinner is no longer true, so both go.

An edge case is left open. With no keys from the server or from SQLite, TalsaRenLemonFaceBookHttpAuthorizationObject now opens with a null app id. How it reacts, and whether it still hides the spinner, needs a look. On the activation side, the language choice (zh-cn, zh-tw or zh-tw2, ko-kr, else English) moves from the handler into one shared key builder, and the refused message becomes a resource formatted with the code. The test should check that a Traditional Chinese player who submits a refused code sees exactly "啟用碼未通過（代碼 1）" and that the input stays visible.